The study screen crashes in two cases. One is filtering a user's courses by classroom when a course has no classroom title. The other is loading courses when the request fails with an exception that has no message. Both cases should be handled without crashing, so the screen stays usable.

When StudyFragment filters userCourses by the selected course type, it calls getClassroomTitle().equals(course.getCourseTypeTitle()) on each entry. A user course with no classroom title therefore throws a NullPointerException. Matching is by title, not ID. That is a known quirk, but it is separate from this crash, and I'm not changing it. I'll guard the call so a null title simply doesn't match. Flipping the comparison to course.getCourseTypeTitle().equals(...) would only move the null risk to the other side, so a plain null check on the classroom title is clearer.

In onError, the code takes response.getException().getMessage() and calls split(":") on it. Many exceptions, such as timeouts, return null there, which crashes the error handler itself. I'll fall back to the exception's toString(). That string usually contains no colon ("SomeException"), so under the existing slicing rule the whole string is what gets shown. Tests should cover a null classroom title being excluded from the filter, and an exception with a null message reaching the display logic without throwing.